The player test suite has no coverage for several newer player controls. Online subtitle search, download and display goes untested, and so do its error messages: a query that is too short, missing device credentials and rate limiting. The aspect-ratio picker is untested, including whether the choice survives into the next playback. The playback information panel is untested too. I want instrumented tests that drive each feature through the player's controls and check what the user sees and what the player does. That way regressions in these features show up before they reach a release.

The player test class already has helpers for starting a movie (playMovie), for waiting on conditions (until), for checking visibility and text by tag (shown, text), and for reading the player and player view. The existing tests cover positions and subtitle preferences. For example, one test sets "subtitles_enabled" to false and asserts that the text track type is disabled. Nothing exercises the online subtitle panel, the "Ratio" control or the "Info" control. Those features can therefore break silently.

For online subtitles I want one happy-path test and one error test. The happy path starts StubServers and registers the device via World4KDeviceApi.ensureRegistered, so the search has credentials and a backend. It then pauses via "vod_play_pause" and opens "Online Subs". To type, I find the node with hasSetTextAction and use performTextReplacement. That avoids depending on a tag for the field. After the search button I wait until "Loading…" disappears. This goes in a small searchOnline helper because both tests need it. The test first checks that a two-character query yields the too-short message. A real query should list results tagged online_subtitle_0 and online_subtitle_1 with "title · language" text. Picking the English one should close the panel and disable the embedded text track. The downloaded cues are rendered separately rather than through the player's own text output. To check timing, I restart and jump +15 until the "online_subtitle" node reads the expected cue line. Then I jump back −15 and expect the subtitle to vanish in the gap. That pins both the download and the time-based display.

The error test searches before registering, so the generic World4K error string should appear. After registration it repeats the search enough times to trip the stub's rate limit, then expects the rate-limited message. The threshold belongs to the stub server, so I should check its limit still matches the repeat count. Otherwise the test is fragile. I compare against R.string resources through a small message helper rather than hard-coded text, so translations or wording changes don't break the assertions.

For aspect ratio, the test opens "Ratio", chooses "Zoom" and waits for idle. It asserts that the "playback_aspect_ratio" preference holds "Zoom" and that the PlayerView's resizeMode is RESIZE_MODE_ZOOM. Going back and watching again checks persistence across playbacks. The reopened menu should mark the current choice with a "✓  " prefix. Choosing "4:3" should switch to RESIZE_MODE_FILL. Presumably the view fills and the player constrains the aspect elsewhere. I should verify that mapping in the player code before asserting it.

For the info panel, I open "Info" and query "playback_info" in the unmerged tree. Each expected string is checked with hasAnyDescendant(hasText(...)) so the layout can change without breaking the test. The strings are the heading, the title, a duration of "00:20", the audio description "English · Mono · Track 1", and "2". The value "2" is probably a track count, and I should confirm what it labels. Closing via "info_close" must hide the panel.

The new imports are assert, assertTextEquals, hasSetTextAction, hasAnyDescendant, hasText, performTextReplacement and AspectRatioFrameLayout. No production code changes here. The tests depend on the stub servers and on the tags existing in the player UI.